The modal sheet's inline layout hashes the composer's snapshot id where it should use the composition's stable key hash. That lets layout node state shift between recompositions and breaks state restoration for the sheet's content. It should use the proper per-position key hash, as other layout call sites should.

In ModalSheetComponents, the inlined Box setup computes iHashCode from Long.hashCode(composer.snapshotId). The value sits next to getCurrentCompositionLocalMap and the materialized modifier, which are the usual inputs to a layout node. The hash is meant to identify this node's position in the composition, probably for saveable state and node reuse. A snapshot id changes with global snapshot activity and says nothing about position. So the key differs across recompositions, and two nodes can collide.

The fix is to read composer.getCompositeKeyHashCode() and keep Long.hashCode around it, since that accessor returns a long here. The same wrong-source mistake shows up in ConnectorFormSection, which hashed composer.flags and used getApplier where the local map belongs. Those sites get the same fix, and any other inlined layouts probably need a look. A test should check that the key stays the same across recompositions and that remembered or saveable state inside the sheet survives them.